The body-comparison screen still carries an embedded girth table that nobody can reach. Tapping the girth tab already opens the separate girth screen, yet the activity keeps a second, in-place girth view with its own tab switching, fragment bookkeeping and state saving across recreation. This dead path makes the screen harder to read and maintain, and it clutters the empty-photo logic with a condition that never applies. The screen should only show the comparison photos, with the photo tab highlighted in the skin colour. The girth tab should keep opening the girth screen as it does today.

Right now onCreate restores excelFragment from savedInstanceState under the "body_excel_fragment" key. It wires the photo tab to showTab(false) and the girth tab to BodyGirthActivity.toActivity, then calls showTab(excelFragment != null). showTab(true) is the only place that creates a BodyExcelFragment and places it in fragment_container. It is reached only when excelFragment is already non-null, and the fragment is saved only if it exists. So on a fresh start it is never created, and it cannot appear after recreation either. In practice girthShown is always false, the photo tab is always highlighted, and the photo tab's click listener just reapplies the same state.

The honest fix is to drop the embedded-table path entirely. That means removing excelFragment, girthShown, showTab, the onSaveInstanceState override and the BodyExcelFragment import. The photo tab gets the skin colour once in onCreate. I could instead make the girth tab call showTab(true) so the embedded table becomes reachable. But the girth tab deliberately launches its own activity, and keeping two girth presentations is the confusion I want gone. showPhotoEmpty loses the !girthShown guard. It is still called when the photo data arrives and still shows the hint only when the list was read and is empty. A null value still keeps the hint hidden.

Some behaviour used to be set in code and now rests on the layout. showTab set rv_contrast to VISIBLE, fragment_container to GONE and tv_tab_girth to gray. Without it, these come from the layout's defaults, so I need to check that rv_contrast is visible and fragment_container is hidden or harmless there. I also need to check that the girth tab's default text colour reads as unselected next to the skin-coloured photo tab. If fragment_container is otherwise unused, it can probably go from the layout, but I want to look before touching it. The Color import is probably unused now and should be cleaned up. Bundle stays, since onCreate still takes savedInstanceState.

On edge cases: a process restored from an older saved state might still hold the "body_excel_fragment" entry. The fragment could never have been created, though, so such a state should not exist in practice. The photo tab no longer needs a click listener, because there is nothing to switch to.

A test should check several things. The photo tab text uses themeFormId.skinColor. The empty hint is visible only once fetched data has an empty list and hidden before data arrives. Tapping the girth tab starts BodyGirthActivity. Recreating the activity keeps the photo list visible and does not crash.